Several of the CSV slip readers that override getLine, among them CFamilyMartReader, CBizZeiReader, CAceLinkReader and CBubuDenReader, name their CCsvReader parameter "Reader" with a capital letter. That breaks the usual Java convention that parameters and locals start lowercase. It also makes the parameter look like a class name, which is confusing in code that is full of C-prefixed types. The parameter should be named "reader" consistently across these readers, and the Javadoc @param tag should say the same. The goal is naming consistency only, so conversion behaviour must not change at all.

In CFamilyMartReader.getLine, the CCsvReader parameter is called Reader, and every column read goes through Reader.getItem. That covers the slip date from item 5, the department code from item 3 on both sides, the debit account from item 7 and the credit account from item 8. It also covers the tax-inclusive amount from item 11 on both sides, and the summary built from item 6, a space and item 9, copied to both sides. Nothing is wrong functionally. The problem is the capitalised parameter name, and the same pattern appears in the sibling readers.

I'll do a plain rename of the parameter to reader, with every use in the method body updated. A broader cleanup is tempting: the duplicated summary concatenation, the repeated new CZeiInfo, and the inconsistent spacing in the second tekiyo line. I'm leaving all of that alone so the change stays mechanical and easy to check against the other readers getting the same treatment. Java checks override compatibility by parameter types only, so renaming the parameter cannot affect the @Override relationship with CCnvDenReader.getLine. Callers are not affected either.

Other overrides need the same rename: CBizZeiReader, CAceLinkReader, whose Javadoc @param also needs updating, and CBubuDenReader. Probably more readers in the project follow the same pattern and should be swept as well. One risk is a field or local already named reader in some class, which would shadow or clash. I'll check each class before renaming, and the compiler will catch a clash within a method. Behaviour stays identical, so existing tests should pass unchanged. A useful check for this reader is a test on a known CSV row. It should assert that the date, department, accounts, amount and the "item6 item9" summary land on both m_kari and m_kashi as before.